The push-notification test for a cancel notice opens the home screen, and the home screen now pops up its own dialog of unread notices. That popup can become the latest dialog, so the test may read the wrong one. The test should check only the dialog raised by the push.

In noticesWithADialogOpenTheOrderOrTheLeaveRecord, the test logs in rider 852 / 61234567, builds RiderHomeActivity, and sends a CANCEL push for R7 with seqNo 35. It then expects the latest dialog to carry the order_refund text for "35". Home probably shows a popup of unread server notices on start. When notices in the fake server state are unread by user 1002, that popup competes with the push's dialog as "latest", and the assertion can look at the wrong dialog.

I don't want to change how home shows notices, because that behaviour belongs to a separate job and has its own tests. So before building the activity, I mark every notice in TestApp.server().state().notices as read by "1002". That needs an import of TestApp. The attendance test has the same problem and gets the same fix. The test should still confirm that the push's dialog shows the refund text and then opens the order or the leave record.